The view-binding class for the image fragment refers to a ButterKnife helper under an unclear name and does not fully implement the `Unbinder` contract. Because of this, it does not fit the library's public API. It should bind the fragment's `PhotoView` through ButterKnife's documented helpers, so the fragment binds reliably and the code stays maintainable.

Today `ImageFragment_ViewBinding` imports `butterknife.b.c` and calls `c.c(source, R.id.article_image_view, "field 'imageViews'", PhotoView.class)` to fill `target.imageViews`. What that helper is meant to be is unclear from its name. The class also claims to implement `Unbinder` but has no `unbind()` method, so it probably fails to compile against the real interface. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and type. That keeps the current behaviour: the lookup fails with a message naming the field when the id is missing or the view type is wrong. I'll also add an `unbind()` override.

I'm leaving `unbind()` empty rather than nulling `imageViews`. Today nothing clears the field, so this changes no lifecycle behaviour. The other binding classes probably need the same treatment: the Litho fragments, the YouTube views, `AskOverlyDialog`, and `VideosRootFragment`, whose click wiring would move to `DebouncingOnClickListener.doClick`. A test should pin two things. Inflating `image_fragment` should bind a `PhotoView` into `imageViews`. A layout missing `article_image_view` should throw, and the error should mention `field 'imageViews'`.